The travel-plan detail screen's callback doesn't line up with the AndroidX and project APIs it relies on. It implements a result-callback interface under an unclear name, `a_2`, with a one-letter method `e`. It also calls a plan import helper that no longer lives where it points. Picking a plan file to import should still hand the chosen Uri to the background importer, and the class should compile against the real activity-result callback contract.

Right now `TravelPlanDetailCallback` serves two roles. It is an `ObjectConsumer` for tab taps, and for activity results it implements an interface called `androidx.activity.result.a_2` through a method named `e(Object)`. When `kind` is 3, it casts the result to a `Uri` and returns early if the user picked nothing. Otherwise it calls `TravelPlanIo.importPlanInBackground` with the application context, the Uri and a `TravelPlanCallback2(activity, 4)`. The odd names don't match the real AndroidX contract, which is `ActivityResultCallback.onActivityResult`. So the launcher registration probably won't accept this class, or won't call into it. Around the project, fragment transactions and item-click listeners are being moved onto their proper AndroidX and BaseQuickAdapter names in the same way.

I'll implement `ActivityResultCallback`, rename `e` to `onActivityResult` with `@Override` kept, and point the import at `PlanArchiveReader.importPlanInBackground`, which takes the same arguments. I'm not changing the switch on `kind`, the null-Uri early return or the default branch. I still need to check where this callback is registered with `registerForActivityResult`, and whether anything else calls `e` directly. A test should pin down two things: a null Uri does nothing, and a non-null Uri with kind 3 starts exactly one background import.